The demo web view model is full of casts that do nothing. Every state update first casts `_viewState` to the mutable state flow type it already has, and then runs the compare-and-set retry loop. There are about nine of these, and the compiler flags each one as a useless cast. That noise hides warnings that matter and makes readers wonder whether the field could ever be some other type. The casts should go so these functions build cleanly, while every state update stays exactly as it is today. The same cleanup is happening in a few other places in the codebase.

Every state mutation in `DemoWebViewModel` follows one pattern, and a comment near the top describes it. Inside a do-while loop I read `_viewState`, take its current value, build a copy, and retry until `compareAndSet` succeeds. That pattern appears in the first update, `onClearClicked`, `onValueChange`, both callbacks of the nonce subscription, `onAuthenticatedEnabled`, `onEmbeddedEnabled`, `onEventConsumed` and `onRelativePathEnabled`. Each one starts by binding `stateFlow` to `_viewState as MutableStateFlow<IDemoWebViewModel.ViewState>`.

That cast adds nothing. The loop calls `compareAndSet`, and that only exists on `MutableStateFlow`. The private backing field `_viewState` is therefore almost certainly declared with that exact type already, with the public read-only view exposed separately. The cast restates the known type, and the compiler reports it as unnecessary. Before I touch anything, I will confirm the declaration of `_viewState`. If it turns out to be typed as a plain `StateFlow`, dropping the cast would break compilation, and the fix would belong at the declaration instead.

So I will simply bind `stateFlow` straight to `_viewState` in each loop and leave everything else alone. One alternative is obvious: these hand-written loops are exactly what the `update` extension on `MutableStateFlow` does, so I could collapse each one into a single call. I will not do that here. The task is only to remove the useless casts, and the comment explaining the loop should stay accurate for the code around it. Rewriting the loops would change more lines and would deserve its own review.

There are a few edge cases to think about, though the runtime has nothing to change. Declaring `stateFlow` inside the loop body and using it in the `while` condition is legal in Kotlin, and that stays as it is. The loops inside the subscription callbacks run on whatever thread `defaultSchedulers()` hands them, and the compare-and-set retry keeps those updates atomic exactly as before. `onValueChange` also computes `validUrl` inside the loop body, and that stays put. The other files in the same sweep get the same treatment. They drop a `SimCard?` cast on `firstOrNull()`, `String?` casts on `orElse(null)`, and `IChangeProductViewModel` casts in the preview functions. Each of those deserves the same quick check that the declared type already matches.

Nothing here changes behaviour, so no new test is needed. The existing view model tests should still pass unchanged, and they should cover each setter updating its field in the view state and `onEventConsumed` resetting the event to `None`. The build should also no longer warn about useless casts in these functions.